Code that checks for in-app updates needs an update manager from the app's dependency graph, but nothing supplies one, so it can't be wired up. Play Store updates aren't available in this build, so the app should simply be told no update exists.

The application component currently assembles AppModule, PreferencesModule, DlpDataModule, WorkersModule, ViewModelsModule and ActivitiesModule, plus the Android injection support module. None of them binds AppUpdateManager, so anything that asks for one fails to resolve. Because the Play Store's in-app updates can't be had here, I'll provide the update library's own FakeAppUpdateManager instead of the real factory. It answers that no update is available, so callers keep their normal code path and simply see nothing to do. The alternative, making callers optional or guarding every check, would spread the limitation across consumers, which I'd rather keep in one place.

The binding is scoped @Singleton to match the component, so every consumer shares one manager. It takes a Context, which AppModule or the component builder probably already binds; that still needs a look. The play-core dependency must be on the classpath. A test should confirm the graph compiles, that the injected manager reports no update, and that repeated injections return the same instance.